The game screen class ng1 is hard to read. Two of its methods have misleading names and doc comments. One of them, showPromo, actually slides in the back button. The other, showCompletion, actually begins the exit to the level list. Several calls also pass bare numeric literals where Android constants exist: a visibility value, a text colour, a window feature and window flags. One comment still refers to an unclear name for the hint dialog. I want the names, comments and constants to say what the code does, so that maintainers do not misread the exit flow. Behaviour must stay exactly the same.

Today ng1 has a method called showPromo. It loads the transfrlef animation, sets the bbk drawable on backgroundImage, and wires a click listener. That listener plays sound 1 and calls showCompletion if menuOpen is false. showCompletion sets menuOpen first and then runs the exit sequence. onBackPressed calls the same method, but only when menuOpen is false and inputReady is true. Its comment notes that it deliberately skips super. The names and javadocs describe this as a "promo" and a "completion screen". In practice the tapped view acts as a back button, and the method leaves for the level list. Anyone changing the exit flow would be misled about what these methods do.

I will rename showPromo to showBackButton and showCompletion to exitToMenu. I will also rewrite their javadocs. The guard comment should now say that menuOpen is set first, so back presses and back-button taps cannot start the exit twice. That is the real invariant: both entry points check !menuOpen before calling. The onBackPressed javadoc should say it starts the exit to the level list, still only once input is unlocked. I am not touching the guards themselves. They already stop a double trigger, and changing them is out of scope for a readability pass.

The call sites must all follow the rename. There are three: the listener inside showBackButton, onBackPressed, and the animation block that slides in ribbonLayout2 and then shows the button. These methods are package-private, so I should search the project in case another class calls them. The sibling activity ng has been getting the same treatment, with A becoming saveSolution and o becoming hasStoragePermission. No shared caller is obvious, but it still needs checking.

For the literals, setVisibility(4) becomes View.INVISIBLE, and setTextColor(-1) becomes Color.WHITE. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Each constant has exactly the value it replaces, so behaviour does not change. That is why I am swapping names rather than moving to newer APIs like WindowInsetsController. Such a move would change behaviour across API levels and does not belong in this cleanup. I will add imports for Color and Window. WindowManager and View are already imported. The existing comment that requestWindowFeature must come before setContentView still applies, and the order stays the same.

The hint-layout comment says "b.a is shown", which is unclear to readers. I will name HintHelper instead. I should check that HintHelper really is the class the listener shows, so the comment stays accurate.

Since nothing observable should change, testing means confirming equivalence. The screen should still open without a title bar and in fullscreen. Reset cells should be invisible with the empty drawable. Side-row text should stay white. The back button should still trigger the exit once, and only once. Back before inputReady is true should still do nothing. A quick instrumented or manual pass should cover these. A test worth pinning is that a back press followed by a fast tap on the back button calls exitToMenu only a single time.